SpoilerSpan keeps a private reference to the TextView it is attached to, and that field is called plainly `textView`. The name reads like a general-purpose view rather than the view the span is currently bound to, and it sits awkwardly next to `setTextView` and the surrounding work in other files. I want the field named so its role is clear, with no change in behaviour.

Today the span holds `textView`, which `setTextView` assigns. `drawBackground` returns early when it is null and reads its `layout` for x positions. `startAnimating` and `stopAnimating` pass it to `SpoilerAnimator.registerSpan` and `unregisterSpan`, guarded by the `registered` flag. The field is the binding between the span and one particular TextView. The bare name `textView` does not say that, and it probably gets in the way of the related edits elsewhere, where a parameter or member with the same name would make it unclear which one is meant. I am renaming it to `boundTextView` rather than adding a comment or changing the setter, because the public `setTextView` API stays the same and callers do not need to change.

This is a pure rename of a private field, so every read and write has to move together. Those are the assignment in `setTextView`, the null check in `drawBackground`, and the two `SpoilerAnimator` calls. The `registered` pairing and the early return when there is no view or no layout are unchanged. Existing behaviour tests should pass as they are. It is still worth confirming that nothing reaches the old name by reflection.